ItemShowViewsTest builds every field display on the application context wrapped in the app theme. That context is not an activity, and the views are never attached to a window. Displays that need a real activity context, or that need to sit in a window as the rating display probably does, cannot be checked faithfully this way. The test should run the displays in a real activity so each one shows its stored value as it would in the app.

Right now the test's `context` is a ContextThemeWrapper around ApplicationProvider's application context with R.style.Theme_BoxApp. Every show view is built on it and inspected while detached. ItemShowRatingView, holding a score of 3.5, is created and never added to anything. Some of these views probably expect an Activity behind their context. The RatingBar probably needs to be in a window before its state counts. I could keep patching the themed wrapper, but that only imitates an activity. Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() gives a fully created and resumed activity. The views then get the same kind of context they get in the app, and the ContextThemeWrapper and ApplicationProvider imports can go.

One thing to check is that AppCompatActivity requires an AppCompat-derived theme. The activity will take the application's theme rather than Theme_BoxApp applied explicitly, so I need to confirm the app theme qualifies. After building the rating view, I call context.setContentView(rating) so it is attached. Each call to setContentView replaces the content, so only the rating view ends up in the window. The other displays stay detached, which is fine for their text and slider assertions. The test should pin that the attached RatingBar reflects the stored 3.5 score, and that the existing assertions, such as the "00:01:05" audio time and the progress slider's max of 10 and progress of 3, still hold on the activity context.